The serializers that mark fields as nullable do it through ActivityHelper, a UI helper class, rather than through the serialization library's own nullable wrapper. Serializer code should not depend on a UI class. The wire format and the nullability of every field must stay the same.

In SocialTokenExchangeSerializer, childSerializers returns four entries. The first three are the plain string serializer r1.a. The fourth, tracking_id, is that serializer passed through ActivityHelper.U, which makes it the one nullable element. Many other generated serializers do the same thing through ActivityHelper.nullable. That ties serialization classes to net.sydalor.android.ui4, where a nullable wrapper does not belong. I could rename or move the helper, but kotlinx.serialization already provides BuiltinSerializersKt.getNullable for exactly this, and this file already imports kotlinx.serialization.UnknownFieldException. So I'll call the library function directly and drop the ActivityHelper import.

The same switch has to happen in every serializer that wraps with the helper: attributes, preferences token, OneSignal response and properties, username availability, font size, bookmark, and probably others. I still need to check that nothing else in these files uses ActivityHelper. The comment above the array still names ActivityHelper.U, so it needs updating to match. A test should round-trip this type with tracking_id both null and present, and the other three string fields should stay non-nullable.